There is no check on what happens when a user shares a song that is stored on the phone. It should go to the Facebook share screen as the local file, marked as music, and not as a streaming link. Without a test, that path can silently break.

A track that lives on the NAS is shared as its name followed by an http media link, and an existing test already checks that. A track stored on the phone has no such link. Its share intent should carry the file's own path in "SocialData" and "music" in "ViewMode", so the Facebook screen treats it as an upload. Nothing pins that down today. FaceBookSend also decides whether to update its character counter from the share data. It lowercases the data before testing the prefix, so it probably misjudges links, and I am switching that decision to its share mode instead.

The test uses a phone fixture track, "alpha.wav". It presses the nas button and waits for the track to list first. It opens the more popup, picks its first entry, taps the track, then presses the Facebook button. It checks that the next started intent carries the exact file path and "music". PhotoTest gets a matching test for photos.